The adapter for the selected-cards row still carries small code-quality warnings that the IDE and lint flag: a temporary variable that is only returned, and a redundant cast on a view lookup. The aim is to clean these up so the code reads simply, without changing behaviour.

In SelectedCardsRecyclerViewAdapter, onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local, and returns it straight away. The ViewHolder constructor casts the result of findViewById to ImageView. Since findViewById is generic in current AndroidX and platform APIs, the cast is redundant, and the local variable adds nothing. I plan to return the new ViewHolder directly and drop the cast. The same kind of tidy-up is going on across the other adapters, dialogs and fragments, so this file should match their style.

This is a pure refactor. The inflated layout, the view id selectedCards_ImageHolder and the type of cardImage all stay the same, so no runtime behaviour changes. The generic findViewById infers ImageView from the field's type. No new test is needed. A successful build, plus a quick check that the selected-cards row still renders its image, should be enough.